The new car sales screen crashes when the popular brand list comes back with fewer than nine brands, because the "更多" (more) cell cannot be placed at its fixed spot. The "更多" cell should instead appear as the last cell in short lists. Tapping it should still open the filter screen, and the other brand cells should still filter.

In `getPopularBrandList`'s `onSuccess`, the "更多" `PopularBrandBean` is always inserted with `details.add(9, ...)`. `List.add` at an index greater than the size throws, so any non-empty response with fewer than nine brands crashes. The click listener has the same assumption: it treats only `position == 9` as the "more" cell. In a short list, tapping "更多" would therefore be handled as a brand filter, and the filter screen would not open. I keep index 9 for normal lists and clamp it for short ones. Insertion uses `Math.min(9, details.size())`, which puts the cell at the end when the list is short. The click check compares against `Math.min(9, mPopularAdapter.getData().size() - 1)`.

Both sides must agree on where the cell is. After insertion, a list that had fewer than nine brands ends with the "更多" cell at index `size - 1`. A list that had nine or more keeps it at index 9, where `size - 1` is at least 9. Empty responses are already skipped by the `size() > 0` guard. Tests should cover responses of 1, 8, 9 and more than 9 brands. In each case, check where "更多" lands, that tapping it opens `NewCarFiltrateActivity`, and that tapping any other cell sets `isPopular`.